The scenery spot screen has several reliability problems. Disconnecting any Bluetooth device, not just the saved headset, wipes the headset state. Voice recording can crash or report wrong levels when stopped, and a failed recorder start leaves the screen thinking it is still recording. Location, route-search, Bluetooth-receiver and audio-focus resources outlive the screen or pile up on repeat calls. The headset profile proxy is requested with the wrong value. Speech recognition is told the recording is wav when it is not. All of these should behave correctly so headset guiding and voice features work reliably.

The Bluetooth receiver calls disconnectHeadset on every ACTION_ACL_DISCONNECTED, so a watch or car kit dropping off clears the guide headset's state. I will read the device from EXTRA_DEVICE and only reset when its address matches AppConstants.headsetAddress, using TextUtils.equals so an unset saved address simply never matches. Nearby, the profile proxy request assigns connectedState to profile. That is a connection state, not a profile constant, so getProfileProxy gets a meaningless argument. When a connection is found I will pass BluetoothProfile.A2DP if a2dpState is STATE_CONNECTED and BluetoothProfile.HEADSET otherwise.

The level-sampling loop runs on a worker thread and polls `recording`, which stopRecording clears on the main thread. That write has no visibility guarantee, so the field becomes volatile. A worse race is that stopRecording stops and releases the AudioRecord while the worker may be inside read(), or about to call it. I could null the field and check for null, but that still leaves a window between the check and the read. Instead I will synchronize the read on the record object, re-checking `recording` inside the block, and wrap stop and release in stopRecording in a lock on the same object. Once the release has happened under the lock, the worker sees `recording` false and breaks before touching the dead instance. This relies on the worker's local `record` being the same object stopRecording locks, which holds because a new AudioRecord is built only per session. The amplitude sum also loops to bufferSize instead of the returned size, so a short read averages in stale samples. It should stop at size.

In startRecording, an IOException from prepare/start is only printed, then the code carries on to set up level detection as if recording worked. On failure I will release the MediaRecorder, null it, cancel recordTimer, clear `recording` and return. That happens before any AudioRecord exists, so nothing else needs undoing.

Repeated calls leak native objects. The location setup creates a new LocationClient each time without stopping the previous one, so I stop the old one first. Route planning calls RoutePlanSearch.newInstance on every request, so I destroy the existing routeSearch before replacing it, and again in onDestroy. onDestroy also needs to unregister bluetoothReceiver and abandon audio focus with audioFocusListener when audioManager exists. I still need to check that the receiver is registered on every path that reaches onDestroy, because unregistering an unregistered receiver throws.

buildRecognizeParams declares format "wav", but the file at recordPath is produced by the MediaRecorder, which is probably set to an AMR output format. I need to confirm that in the recorder setup. If so, the format becomes "amr" and the doc comment is updated to match.

Tests should check several things. A disconnect broadcast for a different address leaves headset state intact, and one for the saved address resets it. The proxy is requested with A2DP when A2DP is connected and with HEADSET otherwise. Stopping mid-read never calls read on a released AudioRecord, and the amplitude uses only the returned sample count. A forced IOException leaves `recording` false with no recorder held. Repeated route and location calls do not accumulate instances. buildRecognizeParams emits amr.